In the native-facing bridge class Global, every method that registers or unregisters an event listener names its callback parameter `cont2`. That name suggests a second container handle rather than the callback being added or removed. Readers of these entry points, and anyone reading generated signatures or IDE hints, have to work out what the argument is, and it sits right next to real container handles named `cont` and `container`. The callback parameter should carry a name that says what it is, consistently across all the add/remove listener methods. No behaviour should change.

Global exposes many static entry points that take a `NativeEventCallback` and pass it to `Listeners.add` or `Listeners.remove`. Each one names that parameter `cont2`. It appears in the container, events-container, course-statistics, week-view and day-events-ranges listener methods, in the DB-erased, UIDs, events-cache, DB-entities, notifications and DB-parameters registration methods, and in the grade-settings add/remove pair. The bodies are simple. Those with a handle resolve it through `list(cont)` or `YObject.forHandle(...)`, check for null, and forward the callback along with an event code `evt` on add. The one extra step is in `containerRemoveListener`, which also calls `Listeners.removeSource(c)` once `hasListeners` reports none are left.

The name is the whole problem. `cont` and `container` already mean a native handle of type long in these signatures. A `cont2` next to them reads like a second container, even though its type is the callback. The doc comment above `containerAddListener` even says a listener is removed by passing the same callback object that was added. That tells me the concept the code wants is "listener", and the parameter name should say so.

I'll rename the parameter to `listener` everywhere it has the `NativeEventCallback` type, and update the single use in each body. I thought about a more specific name such as `callback`, or per-source names. `listener` fits the method names (`...AddListener`, `...RemoveListener`) and the comment, and one uniform name keeps the family easy to scan. I'm not touching the handle parameters. Some methods use `cont` and others `container`. That inconsistency is real, but renaming handles is a separate cleanup and would make this change harder to review.

Java parameter names are not part of the method signature for overload resolution or linking. Native code that calls these static methods through JNI looks them up by name and type descriptor, and neither changes. So native callers, and Java callers if there are any, should be unaffected. One edge case worth a look: if a build step reads parameter names, for example a binding generator or anything compiled with `-parameters` and reflected on, its output will differ. That would only be cosmetic, but I should probably check whether such a step exists. Inside the bodies, nothing else is named `listener` that could be shadowed. The only locals are `c` and `s`, so the rename can't quietly rebind anything.

I must keep every body otherwise identical. The null guards stay, the `evt` forwarding stays, and the `removeSource` call in `containerRemoveListener` stays. The odd whitespace after `static void` in the course-statistics methods is harmless, and I'll leave it alone so the change stays a pure rename. The add-only methods (events cache, DB entities, notifications, DB parameters) have no remove counterpart here. That asymmetry is outside the scope of a rename and should not be "fixed" in passing.

For tests, behaviour is supposed to be unchanged, so existing coverage of listener registration should pass as-is. A useful pin is still possible: register a callback through one of these methods, fire the matching event, and check it arrives. Then remove it through the paired method, passing the same object, and check it no longer fires. For `containerRemoveListener`, also check that removing the last listener leads to the source's removal. That guards against an accidental argument swap during the edit.